The welcome screen hardcodes the retailer web address, and its Bluetooth/location gate compares the SDK level against a bare 23. Other screens are being moved off magic numbers and literals toward shared named values. The welcome screen should do the same, so the retailer link is defined in one place and the API check reads clearly, with no change in behaviour.

Today WelcomeActivity's retailer button builds its Uri from a string literal written inline in the click handler. The setup button checks isBluetoothEnabled, then, if Build.VERSION.SDK_INT >= 23 and hasLocationServicePermission is false, calls requestLocationService. Otherwise it starts SetupActivity. The literal URL probably also exists elsewhere, likely wherever the main menu links to retailers. If so, the two copies can drift apart. The 23 means the same level that AlarmScheduler uses to choose setExactAndAllowWhileIdle.

I'll point the Uri at a shared retailers constant in MainMenuUtil, which needs a new import. I still need to confirm that constant holds the same address. I'll write the comparison as Build.VERSION_CODES.M, which is the same value as 23, so the >= boundary is unchanged. I'm leaving the gate's order and its tap-again behaviour alone. A test should pin that the retailer intent is ACTION_VIEW with the same address as before, and that location is only requested at API 23 and above, once Bluetooth is on.